On the history message screen, if the print task list request fails, the error toast is shown but the pull-to-refresh spinner keeps spinning. The user sees a refresh that never finishes. A failed load should end the refresh indicator just as a successful one does.

Today `requestPrintTaskList` in `HistoryMsgViewModel` takes only an `onSuccess` callback. Its failure branch shows `Tip.toast(it.errorMsg)` and stops there, so the caller never learns that the request failed. In the fragment, the swipe refresh is probably cleared somewhere on the success path, through `updatePrintTaskList`. On failure nothing sets `swipeRefresh.isRefreshing` back to false.

I'll add an `onFailure: () -> Unit = {}` parameter and call it after the toast. The default keeps any other callers compiling unchanged. I put it before the trailing `onSuccess`, so trailing-lambda syntax still binds to success. The fragment passes `onFailure` by name and uses it to stop the refresh. I chose this over having the fragment watch some shared error state in `BaseViewModel`, because a per-call callback is simpler and scoped to this request. A test should check that a failed request leaves `isRefreshing` false and still toasts, and that success behaves as before.